The activity's startup code is hard to read and maintain. Each of its three broadcast receivers is registered by building a filter that spells out every fully qualified action string by hand. Each group repeats the same long prefix five or two times, so a new action is easy to add with a typo. The home-as-up helper is also kept in a static field for the whole process, though it is only needed once while the action bar is set up. I want the registration code shorter and the setup code simpler. The activity must listen for exactly the same broadcasts as it does now.

Today the start-up path builds three IntentFilter objects by hand. The audio service receiver listens for STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR under "com.norsafen.tadarusalquran.broadcast.". The ringtone receiver listens for RINGTONE_SET and ERROR under "com.norsafen.tadarusalquran.SetRingtoneService.". The playlist receiver listens for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR under MANAGER plus ".broadcast.". Every filter is passed to register, which adds the default category and calls registerReceiver. The repetition is entirely in the prefixes, and one `filter` variable is reused and reassigned between groups, which makes it easy to attach the wrong filter to a receiver.

I could write a small factory that only returns an IntentFilter. The shape of the calls points at something simpler, though: every filter is built only to be handed to register. So I'll change register to take the receiver, a common prefix and a varargs list of short action names. It will build the filter itself, add each prefix plus action, add the default category and register. With that, the reassigned local goes away and each receiver's subscriptions read as one call. The filter that results must hold the same action strings as before. The base IntentFilter constructor that took a first action is replaced by an empty filter plus addAction for all of them, which gives the same set of actions.

The static HomeAsUpHelper field named analytics exists only to answer shouldUseHomeAsUp(this, "list") during action bar setup. A static instance outlives every activity, and nothing else in this class appears to need it. So I'll create the helper where it is used and drop the field. Whether HomeAsUpHelper carries any state that was meant to persist between calls still needs a look. If it caches something, a fresh instance per onCreate would change behaviour.

The same pass also removes the null guard around the action bar setup and the audioService guard in startAudioService. This needs care, because both guards stop real crashes. If getSupportActionBar returns null, for example under a theme with no action bar, setupActionBar and applyTheme will receive null. If startAudioService runs before the service connection has set audioService, audioService.getClass() will throw. Before I commit to this, I need to confirm two things: that the activity's theme always supplies an action bar, and that every caller of startAudioService can only run after the service is bound. If either is uncertain, keeping the guard is the better choice.

Nothing outside this file needs to change for the registration refactor. The receivers, the action constants used by the senders, and the unregister path all stay the same. It is still worth checking that the unregister calls in the teardown path are untouched by this. I'll also make sure the receiver fields are still assigned before register is called, as they are now.

A test should start the activity and send each of the twelve broadcasts, one at a time. For every action it should assert that the matching receiver gets it and that the other receivers do not. It should cover the shared ERROR suffix in particular, because all three groups use that same short name under different prefixes. A second check should confirm that the default category is still present on every registered filter. Separately, a test should open the activity under its normal theme and assert that the action bar is set up with the home-as-up value the helper returns for "list".